If beacon scanning is stopped and restarted while the previous scan thread is still running, the old scan is never properly ended and its scan callback stays registered. Scanning also fails to resume after printer-nearby alerts are switched off and back on. Restarts should cleanly end old scans and allow new ones.

Today the `Scanner` field is static, so every `BleCycledScanner` and every `CycledLeScanThread` reads the same slot, and each accepted start replaces it. If a stop and a new start happen while the old thread is still in a pass, that old thread then works with the new scanner. When it ends, it probably stops the new scan, or the wrong one, and its own scan callback stays registered. I make the field per-instance and have each thread copy the scanner it was started with into a final field. That keeps the old and new scans apart without adding locks. Also, when `onScanStopCheck` returns something other than `Non`, the loop breaks but `mCycledLeScanEnabled` stays true. A later start is then probably refused, which fits the alerts-off-then-on symptom, so I clear the flag there too.

The service side needs a look as well. `onDestroy` should stop monitoring and interrupt `mIsAppRunningThread`, so a destroyed service stops scanning. One test stops and restarts while the old thread is held mid-pass. It should check that the old thread still reports `CYCLED_SCAN_STOP` and that no scan callbacks remain registered. Other tests should cover switching alerts off and on again, and checking that the scan thread dies after destroy.